The adapter and the sticky-header list classes refer to the nested sticky-header adapter interface through the binary name `StickyHeader$StickyHeaderAdapter`. Java source should use the normal nested-type name. These references should be written as ordinary source-level names so the code reads like standard Java and keeps compiling wherever they appear.

Today `LabelClustersPickerAdapter` imports `com.facebook.widget.listview.StickyHeader$StickyHeaderAdapter` and implements that name. The same form shows up in `TranslatedStickyHeader`'s field and constructor parameter and in `TranslatedStickyHeaderListView`'s return type, `instanceof` check and casts. A `$` name is how the compiler names a nested class internally. In source it only resolves if a class literally named that way exists, so javac cannot be relied on to accept it, and it is unclear to anyone reading. The fix is to import the enclosing `StickyHeader` and write `StickyHeader.StickyHeaderAdapter`.

I prefer this over importing the nested interface directly. The listview files already import `StickyHeader`, and the qualified form keeps the relationship visible. In those files the replaced import simply repeats the existing `StickyHeader` import. That duplicate is harmless but worth tidying. Other files that use the `$` form probably need the same edit, so I'll search for it. No behaviour changes. The real check is that everything compiles and that `TranslatedStickyHeaderListView` still accepts this adapter in its `instanceof` check.